In ShippingInformationActivity, the callback that loads the shipping note names its response variable `paymentsResponse`. That looks like a copy from a payments screen and misleads anyone reading the code. The variable should be renamed to reflect shipping information. Behavior must stay exactly the same.

Inside `onResponse` for the `GeneralInformationResponse` call, the code takes `response.body()` into a local named `paymentsResponse`. It checks whether `getData()` contains the key "html" and, if so, sets the `R.id.note` TextView to `Html.fromHtml` of that value in `FROM_HTML_MODE_LEGACY`. The logic is fine. The name is the problem, since this activity is about shipping, not payments, and the name suggests the wrong endpoint or data.

I'll rename the local to `shippingInfoResponse` in its declaration and its two uses. It is method-local, so nothing outside the callback changes. The null check on the body, the key check, and the unchecked cast to String all stay as they are. I'm not restructuring anything in this rename. No new test is needed. The existing behavior of the note being populated from the "html" entry is what should still hold.